The profile gallery, and probably other code outside the stream engine, cannot reach the engine's per-user cached album data, its record of which fragments belong to which user, or the coroutine context it runs work in, because all three are private. The gallery needs that state to show and page a user's album.

Today `FeedStreamEngine` keeps `coroutineContext`, `fragmentHashesByUser` and `userModels` private. The two maps map a user-id string to a list of fragment hash codes and to an `AggregatedCardData`. The gallery fragment imports both `FeedStreamEngine` and `AggregatedCardData`, so it probably needs to look up the cached model for a user, register or drop its own hash, and set or share the engine's context. None of that compiles while the members are private. I could add accessor methods, but that adds surface for what is only a read or a simple mutation. Dropping `private` from these three members is the smallest step. `fragment`, `queryCount` and `streamTransformer` stay private.

The maps stay `val` but are mutable. Callers can change them, so any code that adds a hash should also remove it when its fragment goes away, or stale entries will pile up per user. A test should check that a caller outside the engine can read a user's model after a load and that the hash list is cleaned up afterward.